The data module that registers ClientConfig, AuthRepository, ApiConfig and ProviderConfig as singletons is written against short, unclear type names instead of the dependency-injection library's own public types. Nobody can tell from reading it what a definition, scope or registration call actually is. The AuthRepository entry is also built by a generic lambda class from an unrelated package, chosen by a numeric selector. I want this module, and its sibling modules, to read in the library's own terms, with a clearly named provider for AuthRepository. The four registrations and their singleton behaviour must not change.

In the kind 0 branch, invoke casts its argument to Im.a_2 and runs the null check through yk.l_2.e. It then builds four Dm.a_2 definitions, one each for ClientConfig, AuthRepository, ApiConfig and ProviderConfig. Each one uses Lm.c_2.e as the scope, a class reference from yk.G_2.a.b, no qualifier, a provider object, and Dm.d_2.Singleton. Each is wrapped in Gm.e_2 and handed to module.a. These map onto Koin's Module, BeanDefinition, the root scope qualifier, Kind.Singleton, SingleInstanceFactory and indexPrimaryType. Nothing in the file says so, which is the whole readability problem. The AuthRepository provider is app.evbetia.TeaserListLambda(1). A shared lambda class picked by an integer tells a reader nothing about what it builds.

I plan to write the module directly against the Koin API. The cast becomes org.koin.core.module.Module. The scope comes from ScopeRegistry.Companion.getRootScopeQualifier(). The kind becomes Kind.Singleton, the wrapper SingleInstanceFactory, and registration goes through indexPrimaryType. BeanDefinition's public constructor also takes a list of secondary types. These entries bind only their primary type, so I pass CollectionsKt.emptyList(). I could keep the old names and just add comments, but that leaves the code disagreeing with the library it calls. It also doesn't match the sibling modules, which move to the same names at the same time: EncryptedPrefsModule, ViewModelModule and NetworkModule2. For AuthRepository I use a dedicated CiamAuthRepositoryDefinition provider. I still need to confirm it builds the same repository that TeaserListLambda(1) produced, with the same dependencies.

Several things must not break. The definition variable is reused, so each registration has to be wrapped and indexed before the variable is reassigned, as the existing comment says. I keep that ordering. Every entry here is a singleton, so SingleInstanceFactory is the only right wrapper. FactoryInstanceFactory belongs with Kind.Factory, as ViewModelModule pairs them. Mixing them would quietly change lifetimes. The qualifier stays null for all four, so lookups by bare type keep working. yk.l_2.e and yk.G_2.a.b are kept as they are. The default branch of the switch is untouched. I also want a check that TeaserListLambda isn't left with a dead case once this module stops using selector 1.

A test should load this module into a Koin application and resolve each of the four types. Two lookups of the same type should return the same instance, which pins singleton behaviour. AuthRepository should resolve to the expected implementation. Loading should also raise no definition-override conflict.